The server error codes are written as bare integers across the activities: 30015, 30016 and 30017 for token problems, 40000 for a server failure, 100000 and above for network errors, and various 204xx, 205xx and 206xx codes for registration and login failures. Nobody can tell what a comparison means without looking it up, and the same number is repeated in several screens, where it can drift out of step. I want every place that checks a server result code to refer to a named meaning in one shared place. Behaviour must stay exactly as it is today.

In BaseActivity, showHttpResult branches on 30015 and 30017. Each of these opens the re-login WarningDialog, guarded by isOpenWarningDialog. It branches on 30016 to trigger NetWorkRequest.autoLogin. The response dispatch just below closes WaitingDialog and routes those same three codes to showHttpResult. That dispatch also shows a server-failure toast for 40000, shows a network toast for anything >= 100000, and passes everything else to the handler. None of these numbers says what it stands for. The comment above the dispatch has to explain them in prose. The registration, forgot-password and login screens repeat overlapping literals like 20401, 20405 and 100000 in their own showServerError switches.

I'll add named constants for these codes in a shared NetWorkCode holder under Constant, then import and use them wherever the literals appear. The token codes become TOKEN_ERROR, TOKEN_OUT_DATE and TOKEN_SERIOUS_TIMEOUT. 40000 becomes SERVER_ERROR and 100000 becomes NETWORK_ERROR. Another option would be an enum with a lookup from int. But RegisterActivity, ForgetPasswordActivity and LoginActivity all use switch statements on the raw int, and Java needs compile-time constants for case labels. Static final ints slot straight in without changing any control flow.

Two edge cases need care. The network check is a range test, errCode >= 100000, not an equality. So NETWORK_ERROR has to be exactly 100000, and the >= comparison must be kept, or codes above it would stop producing the network toast. In the screens that switch on 100000 it is an exact match, and that stays an exact match. Every constant's value must equal the literal it replaces. If two values used in the same switch collide, that switch fails to compile, which at least catches the mistake. A wrong value, though, would silently change which toast or dialog appears.

A test should check each constant's numeric value against today's literals. It should also confirm that the dispatch still sends 30015, 30016 and 30017 to showHttpResult, 40000 to the server toast, and values from 100000 upward to the network toast, while the re-login dialog guard behaves as before.